In SkillsMod, several places refer to Minecraft classes by their full package path inline. This happens for the block tags used in woodcutting and mining checks, for the loot condition type in the chest loot modifier's constructor, and for the sound played when a bottle is used. Every other class in the file is imported at the top and used by its short name, so these spots are noisy and inconsistent. Please make these references read the same way as the rest of the file. Behaviour must not change at all: the same tags, sound and constructor signature.

Right now SkillsMod mixes two styles. Most types come in through the import block: ItemTags, Tags, CropBlock, LootContext and others. A few still carry their full package path at the point of use. The XP-for-work branch in the block-break handling checks state.m_204336_ against net.minecraft.tags.BlockTags.f_13106_, f_144282_ and f_144283_, fully qualified each time. The tool requirement logic repeats the same qualified BlockTags.f_13106_ when it decides whether an axe on a log-tagged block counts toward woodcutting. The private SkillBottleChestLootModifier constructor spells out net.minecraft.world.level.storage.loot.predicates.LootItemCondition[] for its conditions parameter. The bottle-use path plays net.minecraft.sounds.SoundEvents.f_12275_ before returning the success holder.

The need is readability and consistency, not behaviour. Long qualified names make the already dense if/else chains harder to scan, especially the woodcutting/farming/mining cascade. The file already relies on the import list for everything else. My plan is to add imports for net.minecraft.tags.BlockTags, net.minecraft.sounds.SoundEvents and net.minecraft.world.level.storage.loot.predicates.LootItemCondition, then shorten each use site to the simple name. I'll place each import in alphabetical order next to its neighbours: BlockTags just before the existing ItemTags, SoundEvents after ServerPlayer, and LootItemCondition after LootContext. That way the import block stays sorted.

The alternative of leaving the qualified names and only tidying some of them would keep the inconsistency. Introducing local aliases or constants for the tags would add indirection for no gain. Plain imports are the convention the file already follows.

The main risk is a name clash. An import of BlockTags, SoundEvents or LootItemCondition would be ambiguous if another import or a nested class in this file used the same simple name. I should check the rest of the imports and the nested classes before committing. ItemTags and Tags are different names, and Forge's Tags.Blocks is reached through Tags, so BlockTags should not collide. I also want to catch every remaining qualified use of these three types in the file, so none is left behind in the qualified form. Any wildcard imports would also need a look, since they could hide a collision. The codec in SkillBottleChestLootModifier builds instances via SkillBottleChestLootModifier::new. The constructor's parameter type is identical after the change, so the codec binding is unaffected.

No other file should need touching, since nothing public changes. For verification, a compile is the main check. Beyond that, the existing behaviour should hold. Breaking a log still grants 4 woodcutting XP. The two mineable-tag branches still grant 1 mining XP. An axe on a log still yields a woodcutting requirement. Using a bottle still plays the same sound at volume 0.8 and pitch 1.25.